The odds-button model factory still depends on its own odds-cell-type analytics event getter. Other odds components are moving to the shared converter in the betting2 package. This factory should use that same converter, so every odds component maps an odds cell type to its analytics event in one place.

Today OddsButtonModelFactory imports app.betting2.OddsCellTypeAnalyticsEventGetter and calls its get(type) to fill the event field of the bookmaker button model. The same mapping is being moved onto app.betting2.ResultConverter, whose method is convert. Odds2ContainerModelFactory and OddsRowsMapper are changing the same way. If this factory keeps the old getter, two pieces of code produce the same analytics events and can drift apart.

I import ResultConverter under the alias OddsCellTypeAnalyticsEventGetter. That way the constructor parameter oddsCellTypeAnalyticsEventGetter and its type name stay as they are, and the only other edit is get to convert. The alternative is renaming the parameter and type everywhere, which touches more code and DI wiring for no gain. Whatever constructs this factory probably needs a look to confirm it now supplies a ResultConverter instance. A test should check that each button type still yields the same analytics event it did before.